Mappers convert network strings to enum values through the enum's fromValue factory. That name is being replaced across the codebase by a single parse entry point. UserMapper still calls the old factory for identification status and user roles. Its enum conversions should go through the same entry point as the rest of the code, so one naming convention holds throughout.

UserMapper currently turns responseUser.identificationStatus into an Enums.IdentificationStatus, and each entry of responseUser.roles into an Enums.UserOrEntryRole, by calling fromValue. The other mappers, TournamentRoundMapper, LiveDraftDetailsMapper and DraftPoolMapper, are moving to parse for UserOrEntryRole, DraftStatus, DraftType and Source, and so is LiveRepository. If this file keeps fromValue, it is the odd one out, and it probably breaks once the old name goes away.

I will only change the call name and leave the surrounding logic alone. That covers the wager URL, registration source, badges and wallet defaults. I am assuming parse keeps fromValue's handling of unknown strings, and I still need to confirm it against the Enums definitions. A small mapper test should pin that down. A known status string and a role list should map to the expected enums. An unrecognised value should produce whatever fallback fromValue produced before.